The trip results screen tests build their queries by hand, filling in the region and transport modes themselves, and open the screen with an intent made from that query. The planner on the home tab does not necessarily build the same thing, so these tests can pass while the request a user's Go sends is missing its region or modes. The tests should open the results with the intent the home tab's Go actually starts. A trip whose ends lie in two regions should show the server's routing error, and the walking-only favourite should come from the user's excluded modes.

Today the helpers in TripResultActivityTest make a Query directly. fromAToB sets the two Sydney points, looks up the region through regionService().getRegionByLocation, sets a leave-after TimeTag from tomorrowAt as epoch seconds, and adds "pt_pub", "wa_wal" and "ps_tax" to transportModeIds. open then wraps the query in TripRequest.ManualA2bTripRequest(query, 0).toIntent(app). So every results test except the Paris error one starts from a request that is already complete. The view model's searchRequests and its search subscription map each Search through toQueryRequest, which probably leaves the region and modes unset. The tests never go through that code, so they cannot tell whether a real plan routes correctly.

I am moving the planner to concatMap over toRegionQueryRequest, with a TransportModePreferencesByRegion passed into TripViewModel, so that the query carries the ends' region and that region's modes minus the excluded ones. The results tests have to check the same path. I could keep building Query objects and also fill in the region, but that would repeat the planner's logic inside the test, which is the gap I want to close. Instead I reuse planOnTheHomeTab from HomeTabTest. It takes LatLng ends and an optional ZonedDateTime and returns the Intent that Go starts. open then only builds TripResultActivity from that intent. tomorrowAt has to return the ZonedDateTime itself, not epoch seconds. Since the home tab is driven through MainActivity, the class needs @Config(shadows = [HomeTabTest.EmptyGeocoder::class]), the same as HomeTabTest.

The error test changes what it covers. A hand-made Paris query tested the case where no region covers the ends. Through the planner, the meaningful failure is a trip with one end in Sydney (-33.7730, 151.0825) and the other in Melbourne (-37.8180, 144.9691). The server should answer with a message, and I want the test to check its text, "both must be in one region", instead of any non-empty text. The panel becomes visible and its message is set in the background one after the other, so a single awaitUntil has to wait for both conditions. Checking visibility first and the text afterwards could race. The retry button stays visible and routesView's adapter stays empty.

The favourite test used retainAll(listOf("wa_wal")) on the query's modes. There is no query to edit now, so I exclude modes the way the modes screen does. I write "pt_pub" and "ps_tax" as false into ModeInclusionModule().provideSharedPreferences(app) before opening. Probably Robolectric clears shared preferences between tests, but that still needs a check, so the exclusion does not leak into other tests. The alerts test moves to planOnTheHomeTab with its Parramatta ends at tomorrow 8:00, and openTappedTrip takes an Intent.

The Query, Location, TimeTag, TripRequest and toIntent imports are no longer needed. LatLng, ModeInclusionModule, Config and the two home-tab helpers come in. TripPlanningTest also has to construct the view model with the new TransportModePreferencesByRegion argument. HomeTabTest should check that a planned search actually lists trips.

These tests should establish that an intent built by the home tab reaches the results screen and routes in the ends' region. Two Sydney points should list more than one trip and open a tapped trip. Ends in two regions should show the server's specific message with retry and no rows. Excluded modes should leave only a walk to make a favourite from.